The power station screen's view binder writes to an activity field with a typo, `ben1`, even though its sibling button is `btn2`. The binder also calls its local unbinder variable `viewBinding`, while other binders, such as the person certification one, call it `unbinder`.

The field should be renamed to match `btn2`, and the binder should bind and clear it under that name. Its "required view" error text should use the same name. Nothing else about binding should change. This keeps the names readable and searchable, and it means a missing-view failure points at the real field.

Right now `bind` creates an `InnerUnbinder` through `createUnbinder` and keeps it in a local named `viewBinding`. It looks up the required views and assigns them to the target. It stores the clickable ones (`lin3`, `lin4`, `lin35`, `lin5`) on the unbinder and attaches `DebouncingOnClickListener`s that forward to `target.onclick`, then returns the unbinder. One of those assignments puts the view with id `R.id.ben_1` into `target.ben1`. The error text for that lookup is "field 'ben1'". `unbind` sets the same field back to null.

The problem is only naming. `ben1` reads as a typo next to `btn2`. The local name `viewBinding` doesn't match what the object is, and it doesn't match the `unbinder` local that the person certification binder already returns. I'll rename the field to `btn1` in the assignment, in the error string and in `unbind`. I'll rename the local to `unbinder` everywhere it appears, including the stores of the four click views and the return. None of this changes behavior: the same views are found, the same listeners are attached and the same object is returned.

I'm keeping the resource id `R.id.ben_1` as it is, even though it carries the same typo. Renaming it would mean changing the layout resource and every other reference to that id, which is a much larger and riskier edit than a field rename. The person certification binder takes the same approach: `sumbieCalify` becomes `submitCertify` while `R.id.sumbie_calify` stays. The field name inside the quoted error text has to change too. Otherwise a missing view would report a field name that no longer exists.

The binder alone isn't enough. The activity's own `ben1` declaration has to become `btn1`, and so does any code that reads it, probably inside the activity itself. I still need to search the project for remaining references so nothing fails to compile. A test should inflate the activity and check three things: `btn1` is non-null and is the view with id `R.id.ben_1`; clicking `lin3`, `lin4`, `lin3_5` and `lin5` still reaches `onclick`; and after unbinding, `btn1` is null and the click listeners are cleared. A layout without `ben_1` should fail with a message that names `btn1`.